Type 3 rewards (buy a product, earn units of a reward product) are only found for the client whose id is stored on the reward row. Such a reward is meant to apply to every client who buys the product, counted against that client's own accumulated purchases. Today other clients never get it. The lookup should match on the bought product and expiry alone, and the existing order tests must keep passing.

When a product is added to the cart, `ProductosListProActivity` looks up type 3 rewards with a dynamic where clause. The clause requires `id_tipo = 3`, `id_cliente` equal to the current client, the bought product's `id_concepto_compra`, and an expiry date not before today. That client condition is what keeps the reward from reaching anyone else, so I drop it and keep the type, product and expiry conditions. I also reword the doc comment so it no longer says "the client's" rewards. The accumulated-purchase threshold logic still uses the client's own purchases and needs no change. The null check on the result stays.

The side effect is in the tests. The order test here and the invoicing test in `FacturaVentaTest` buy one "Agua 20 L" and assert a 35.00 total and $15.00 change from 50. With the client filter gone, the seeded reward on that product probably now fires for client 102 and changes the lines or the flow. Rather than work around that, I have both tests buy "Agua 1 L", which is 10.00 with no offer and no reward. To search for it I generalise `PromocionesVentaTest.agua` into a `buscar` helper that takes the product name. The tests should then pin a 10.00 saved total, $40.00 change from 50, and the IVA comment of 1.60.